The voice-robot weather card is out of step with the shared logging and date helpers, which are settling on a small, consistent set of calls. Its "is null" error log and its month/day date labels need to follow those calls so the card keeps compiling and behaving the same.

WeatherVoiceMessage logs a missing VoiceRobotContentBean through Logc.error. It builds its older date labels, "MM月dd日" for this year and "yyyy年MM月dd日" otherwise, with DateUtil.format on a long timestamp. The project is converging on one naming scheme. On the logging side, the other callers are moving from log, print, g and j to d or e. DateUtil now exposes formatDate for a Date and formatTimestamp for a long. Probably the overloaded format no longer exists, so this file has to follow along. The null-content message is a genuine error, so Logc.e keeps its severity, while d would quietly downgrade it.

For the date labels I'll call formatTimestamp with the same patterns. I won't wrap the value in a Date and call formatDate myself, because formatTimestamp already does exactly that. The today, yesterday and this-year branches stay as they are. The isThisYear check and the two patterns stay unchanged too. A test should pin the output for a timestamp earlier this year and one from a previous year under a fixed locale.